The work log create screen still builds against the old base-activity API: it imports MsgUtil from core.base.util, overrides onResult, calls initBack for the header, and submits with doRequest. The shared base classes have moved on, and the other screens are being ported to match. This screen needs to do the same so it compiles again. It must keep the same behaviour: post the new log, return the WORKLOG_CREATE result code on success, clear the field, and close.

Today WorkLogCreateActivity overrides onResult. On a successful CommonEntity it clears contentEt, sets the WORKLOG_CREATE result code and finishes. The submit listener builds a WorkLogEntity from the content and DateUtils.now() and sends it with doRequest to "sys/worklog/doInsert". onCreate calls initBack after setting the title. The base activity probably no longer exposes those names. The other screens being ported use handleResponse, postRequest, and either showHeadTitle plus bindBackButton or a helper, and MsgUtil now lives under app.common.util. I'm renaming the override and the call, swapping the import, and using showHeadTitle() followed by bindBackButton(), as ProUserCreateActivity does, instead of the ActivityHelper route that DutykSetActivity takes.

The reply arrives on OkHttp's thread, so calling setText on contentEt there touches the view from the wrong thread. ProUserCreateActivity wraps its whole reply in runOnUiThread. Here only the field reset goes through runOnUiThread. setResult and finish stay where they are, in the same order, so the caller still gets the code before the screen closes. The cleared text may be applied after finish is called, which does no harm. The failure branch still needs a look in case it shows UI from that thread. A test should check that a successful doInsert reply sets WORKLOG_CREATE and finishes the activity without a thread exception, and that a failed reply leaves the screen open.